The shared test base resets the statics that otherwise leak between tests, such as ARouter, LoginManager, ActivityManager and billing. It does not reset EventBus's default instance. Subscribers from one test's activities can then linger and receive the next test's events. The new video tests each need to start with a clean event bus.

Right now the @After method resetStatics in AppTestBase destroys ARouter, nulls LoginManager.loginManager, clears ActivityManager.activitys and replaces Billing.provider. EventBus.getDefault() caches its singleton in a static field named defaultInstance, and nothing clears it. Under Robolectric the test classes probably share a classloader, so a registered subscriber from an earlier test, such as a screen that never unregistered, can stay in the bus. A later post could then be delivered to it. The video feed and post tests drive activities that probably talk over EventBus, so the leak matters there.

EventBus offers no public way to drop the default instance. clearCaches() only clears the shared subscriber-method and event-type caches, and unregistering every subscriber is not practical. So I null defaultInstance by reflection, the same way VideoTestBase resets PIPManager's instance. This makes resetStatics declare ReflectiveOperationException. The next getDefault() builds a fresh bus. A test should show that a subscriber registered in one test does not receive events posted in a later one.